Several Robolectric tests open the basic profile screen by copying the same steps: log in, select the Me tab, look up the Me fragment, pause, then click its top info row. The same code sits in DetailInfoTest, AvatarUpdateTest and VoiceRecordTest, and similar tab lookups appear elsewhere. When that route changes, every copy has to be edited. These tests should share one definition of how a user reaches the profile.

Right now theDetailedProfileSavesDeclarationAndVoiceIntro calls MeSupport.login, then selectTab(R.id.rb_tab_me), then finds the MeFragment by the tab id's string tag, pauses, clicks info_rl, and finally takes the FillBasicInfoActivity through TestApp.next. AvatarUpdateTest and VoiceRecordTest repeat these steps word for word. IdentityTest has its own private me() helper, and MeTabTest's openMe does the tab lookup inline. MeSupport already collects shared steps like login and pause, so the repeated steps belong there too. I'll add two helpers. One selects the Me tab and returns its fragment, for tests that need the tab for other reasons, such as reaching ll_auth. The other goes all the way to the basic info screen for a given phone.

Order matters. The pause has to happen after the tab is selected and before the click, so the fragment's view exists when info_rl is clicked. I'll keep that order as it is. With the route gone from this test, it no longer uses MainActivity or MeFragment, so those imports go. The test itself should still check the same things as before: the DetailInfoActivity opens from tv_menu_right and the declaration and voice intro are saved.